On the people-nearby screen, a user who grants location permission when first asked gets nothing: no location lookup happens and the nearby list stays empty until the screen is reopened. Granting permission should start the location lookup at once, the same as when permission was already held.

When permission is already held, the activity starts the lookup by calling mLocationListener.back(1). Otherwise it asks for location permission, probably under request code 3, and then waits. It never handles the result of that request, so a grant by the user is ignored. The fix is to override onRequestPermissionsResult and call super first, so any base-class or fragment handling still runs. Then, if the code is 3, grantResults is not empty, the first entry is PERMISSION_GRANTED, and mLocationListener is not null, I call mLocationListener.back(1), the same entry point the already-granted path uses. Reusing that call keeps both paths alike instead of adding a second trigger. I still need to check that request code 3 matches the code used when the permission is requested.

If the result array is empty (the request was cancelled) or the user denies, nothing should happen. The PackageManager import has to be present. A Robolectric test should grant location, deliver the permission result, and check that the lookup runs and the nearby list fills in. It should also check that a denial triggers nothing.